Several tests repeat the same steps to get a paid order: switch the stub server to paid, log Alice in, pay for goods, then wait for the order key. The copies drift (different callback values) and make each test harder to read. The tests should share one step.

Today `paidAssetIsListedUntilItsFulfilmentIsReported` sets `UserCenterServer.paid = true`, logs in as Alice with "secret", builds a `UserCenterRule.Result`, calls `platform.pay` with "cb7" and reads `await().success` as the order key. Two tests in `H5AppManagerTest` do the same thing through `MGSdkPlatform.getInstance().pay` with "cb1". I want one static helper in `UserCenterRule` that takes the activity, goods key and comment and returns the order key. It fits next to `login` and `initPlatform`, which the tests already use. I prefer it to a per-class private method because the steps are shared across test classes.

The helper fixes the callback as "cb1". The platform test loses "cb7". Its assertions probably check assets and the order key rather than the callback, but I should confirm that. The helper must set `paid` itself, so callers can drop the `stubs.UserCenterServer` import. In `H5AppManagerTest` one test calls it after `startGame` and the other after `initPlatform`. It has to work in both orders. The existing assertions on assets and fulfilment stay as they are and should still pass.